The VPN Gate test opens its screen with a shortcut. It pushes the destination straight onto the nav controller instead of going the way a user does. The same is true of the podcast and radio-station tests. So these tests never check that the learn menu still offers the "VPN Gate" row, or that tapping it reaches the VPN Gate screen. A broken menu entry or a renamed row would slip through. The tests should reach each screen the real way: open the learn section from the navigation drawer, scroll to the row and tap it.

At present openVpnGate resets the VPNGateEasyManager state and starts LocalSites. Then, inside onActivity, it calls act.findNavController(R.id.nav_host_fragment_content_main).pushFragment(R.id.vpnGateContentFragment). Its comment says it opens VPN Gate "as the learn menu's row does" by naming MainMenuFragment.navigateToVPNGate. That is a claim the test never checks. It skips the menu entirely, so the tie between the row and its destination is untested. The podcast and radio tests have the same gap. They also set MainMenuManager.selectedMenuItem by hand before pushing their fragments, which is probably state the real row click would set itself.

I want to drive the UI instead. Inside onActivity I'll find the NavigationView by R.id.nav_view and call menu.performIdentifierAction(R.id.nav_web_learn, 0). That fires the drawer item's handler without my having to open the drawer. Once the menu is up, the row may sit off screen. I'll use compose.onNode(hasScrollAction()).performScrollToNode(hasText("VPN Gate")) to bring it into view, then click it. Opening the drawer and tapping the item visually would also work, but it adds drawer-animation timing for no gain in coverage of what matters here.

There is one edge case particular to VPN Gate. The text "VPN Gate" may match more than one node, for example a section header or a title next to the row itself. The rewritten doc comment will call it the menu's last row. So I'll take onAllNodesWithText("VPN Gate").onLast() rather than onNodeWithText, which would fail on more than one match. The podcast and radio rows have unique labels and can use onNodeWithText. The mirrorsScrapedBefore setup must still happen before the click, since the screen reads that state when it opens. It already runs first, so the order holds.

Imports follow from this. I'll add hasScrollAction, hasText, onLast, performScrollToNode and NavigationView, and drop findNavController and pushFragment. I'll move the kotlinx.coroutines.runBlocking import into sorted order, and rewrite the doc comment so it says what the helper actually does. The existing test bodies then cover the whole path, and any break in the learn menu's VPN Gate row will fail them.